Shell consultants (accounts with the SHELL_CONSULTANT switch) should be able to search houses the same way new-house agents do. Opening house search from such an account should send the typed keyword to the resblock suggestion service and list the houses it returns.

The route table maps "lianjiaatom://newhouse/..." keys but no "lianjiaatom://xinxuan/..." keys to their targets, such as NewHouseSearchHouseFragment for the resblock search fragment. A shell consultant's screens probably resolve the same pages under "lianjiaatom://xinxuan/..." keys, and nothing answers those. So the embedded search, along with the list, opportunity, recommend, wap share and customer-choose pages, probably finds no target. Another option is to rewrite the xinxuan prefix to newhouse at lookup time. I prefer adding explicit xinxuan entries that point at the same classes. The table's own comment says each key can be renamed on its own, and the map mixes fragments, activities and WorkBus. A blanket rewrite would hide that and would also pull in newhouse routes that should not have a xinxuan twin.

The test should sign in with the SHELL_CONSULTANT switch and answer "newhouse/resblock/sug" with one project. It then opens HouseSearchActivity through "lianjiaatom://house/search" with data 3 and types a single character into et_search_key. It should wait until "万达广场" appears and assert that the request's keyword is exactly that character. A one-character query pins down that short input already triggers the suggestion request.